The immobilised-vehicle filter sheet misbehaves in several ways. Searching in the group list runs with the previous list's search type. Picking a dropdown entry that has a name but no value shows nothing and applies no filter. Reset leaves the old filter type in place. If one dropdown request fails, the later lists never load. A 401 response that arrives after the sheet closes crashes the app. The sheet should:

- search groups as groups
- apply and show name-only entries
- reset fully
- keep loading the remaining lists after a failure
- not crash on a late 401

Most of the filter state in this bottom sheet lives in a few mutable fields: selectType, filterType, filterFinalS, value, valueToShow and Vahicalname. When the user opens the group list, the code shows the search layout, clears searchByVINEditText and sets the group hint and the "view by group" label. It never updates selectType, so a group search probably runs with whatever type the last list left behind. Setting selectType to 6 there matches the type the group dropdown request already uses, callApiForDropdownData(6, "Group", "").

When a saved filter is restored, the code walks the dropdown helpers and fills value, valueToShow and Vahicalname only when an entry has a value. Some entries have a name but no value. For those nothing matches, and the selection shows blank. I'll add a second branch: an entry whose value is null or empty and whose name equals filterModel.name. It uses the name as both value and valueToShow and leaves Vahicalname empty, because there is no separate vehicle label.

The apply path has the same gap. In the non-direct branch, selectedValue is filled only when savedSpinValue equals some vehiclesList entry's value. With no match, onApplyDash is skipped and the sheet simply dismisses. Name-only picks always fall into that case. Rather than changing the loop, I'll fall back to the picked value when selectedValue is still empty. The existing searchKey/savedKey choice then applies unchanged. Only a truly empty value still skips onApplyDash, and I'll reword the comment above the loop to say this.

The dropdowns load in a chain driven by ApiCallingCount. The onFailure comment says failure "only counts 1 and 3 start a follow-up request". So when the second request fails, the Pilot list (type 4) is never requested. The Group request at count 3 then never fires either, and the chain stops. The success path probably handles count 2. I'll make onFailure also call callApiForDropdownData(4, "Pilot", "") at count 2 and update the comment to say both paths start the same follow-ups. I considered moving the chaining into onResponse and onFailure through a shared helper. That is a larger refactor, and mirroring the branch keeps the change small.

The 401 branch calls requireContext() inside a network callback. If the sheet is already dismissed, that throws. I'll use context?.let and read the string from that context, so a detached fragment just skips the toast. The other toasts in the callback pass context directly, which looks tolerable but still needs a look.

The reset path clears searchKey and value and restores the "all vehicles" label. It leaves filterType and filterFinalS alone, so the next apply can still send the old filter type. I'll reset filterType to 1 and copy it into filterFinalS. I should check that 1 really means the default elsewhere in the class.

Tests should cover these cases:
- Opening the group list sets selectType to 6.
- A name-only dropdown entry is restored with its name shown.
- Applying a name-only pick calls onApplyDash with that name.
- A failure at count 2 still requests Pilot and then Group.
- Reset leaves filterType and filterFinalS at 1.
- A 401 after dismissal does not crash.